When a game is won, the result screen can open twice, because the win gets reported more than once: once when the game finishes and again when its end animation starts. Only the first report should open one result screen and, for a battle, advance the season once.

Right now openResult checks isFinishing() only for the battle step, the call to BattleManager's setCurrentMasterGame(true). The intent for GameResultActivity is built and started every time, whatever state the activity is in. The view model reports the same GameWin twice, so the second report starts a second result activity on top of the first. The season step is already held back on the second report, provided the activity is finishing by then. That is probably because openResult calls finish() after startActivity, but I need to confirm it, since the whole guard depends on it.

My fix is one early return at the top of openResult when isFinishing() is true, so that both the season step and the result launch are skipped together. I could remove the duplicate report in the view model instead, but both reports are legitimate signals there. Guarding at the consumer handles either order. A test should deliver the same battle win twice and check that exactly one GameResultActivity starts and setCurrentMasterGame runs once. Non-battle wins should also open a single result.